The ad listener callbacks have names that do not match the events they report. A successful load arrives as onComplete, a failed load as onFail, a close as onReady, a display failure as onError, an impression as onDismiss, a click as onStart, and a banner opening as onReward. Every app integrating rewarded, interstitial or banner ads has to learn this mapping, and the code carries comments just to explain it. Each callback should be named for the event it reports (onLoaded, onLoadFailed, onDisplayed, onDisplayFailed, onClicked, onClosed, onOpened), with the same timing and arguments as today.

Today AdEventListener declares two abstract methods, onError and onFail, and five empty defaults: onStart, onReady, onDismiss, onComplete and onReward. In RewardedAdBase the load-failure path calls onFail, load success calls onComplete, the close handler calls onReady, a show failure calls onError, a successful display calls onDismiss and a click calls onStart. Interstitial and banner controllers use the same mapping, and the banner's onAdOpened goes to onReward. The code itself shows that these names mislead, because comments such as "Load success reaches the listener through onComplete" exist only to translate them.

The problem is the names, not the behaviour. The events already fire at the right moments with the right arguments. So I want to rename, not rewire. Every call site should keep its guards, its ordering and its analytics calls, and only the method name should change. In the rewarded load-success path, state goes to IDLE and callbackPending is set before the listener is told, and loadRequested is cleared afterwards. That order has to stay, because a listener that starts a new load from inside onLoaded must still see an idle state. The load-failure path has the same ordering.

One option is to keep the old methods and add new ones that delegate, with the old ones deprecated. That fits poorly here. onError and onFail are abstract, so a compatibility layer would either make implementers override both old and new names or need awkward default bridging in both directions. A clean rename of the abstract class is simpler and easier to read. The cost is that every AdEventListener subclass in the project has to be updated at the same time. I will find all of them, since an override left under an old name would quietly stop receiving events. For the two abstract methods the compiler will catch a missed override, but for the five defaults it will not. The class Javadoc also needs to name onDisplayFailed and onLoadFailed as the required methods.

Some paths are easy to miss. The rewarded black-screen forced-close handler reports a display error, so it becomes onDisplayFailed, like the normal show failure. reportLoadRestricted and reportShowRestricted map to onLoadFailed and onDisplayFailed. In the interstitial, the show-failure callback is guarded by !showHandled, and in the rewarded controller a true showHandled sends it to the analytics branch. That guard stays as it is. Comments that name the old callbacks need updating too, including the banner's loadWhenReady note and the interstitial's note about loadRequested still being true during the success callback. onReward on the banner becomes onOpened. Whether any rewarded-specific reward callback exists elsewhere that relied on onReward still needs a look before I drop that name.

The remove-then-add ordering in AdEventListener is just a reshuffle of empty methods. The final set is onDisplayFailed and onLoadFailed as abstract methods, and onClicked, onClosed, onDisplayed, onLoaded and onOpened as no-op defaults. None of the signatures change, so the two failure callbacks still receive the ad unit id and the message.

Tests should use a recording listener and drive each controller event, checking that exactly the matching callback fires with the expected arguments. Load success should give onLoaded, and state should already be IDLE when it runs. Load failure should give onLoadFailed with the error message, show failure onDisplayFailed, impression onDisplayed, click onClicked, close onClosed, and banner open onOpened. Tests should also cover the restricted load and show messages, the black-screen message, and the rule that a show failure does not reach the listener while showHandled is true.